The call-visit screen's response callback is hard to follow. Its success override is named differently from the hook the other callbacks are moving to. Its image loading uses unclear single-letter calls and an unclear transform class. The callback should use the same success hook as the rest, with readable image-loading code. Both branch images should still come out circle-cropped.

Today `CallVisitCallback` overrides `onSuccess(Object)`. It casts the result to `CallVisitBean`, calls `CallVisitActivity.onLoadFinished` before touching any view, and sets `tvBranchName`. It then loads `getPic()` into `ivBranchPhoto` and `getImage_name()` into `ivBranch`. Each load chains `.y(...)`, then `.w(new i.c.a.n.p.c.k_2(), true)`, then `.G(...)`. What those names mean is unclear from this file. The sibling callbacks (`ShopManagerCallback`, `CouponListCallback`, `PlusBannerCallback`) and `FoundActivity` are moving to `handleData` and Glide's `load`/`transform`/`into`. This class should follow the same pattern so the override still matches `BaseRespObserver`'s hook.

I'll rename the override to `handleData(Object)` and keep the `e.p.l_2.H1` entry point and the `GlideRequestBuilder` cast. I'll also swap the chain for `load(...)`, `transform(new CircleCrop())` and `into(...)`, matching `ShopManagerCallback`'s circular portrait. The `true` flag passed to `w` has no place in `transform`, so I still need to check that dropping it keeps the same behaviour. The call order stays as it is. A test should check three things: `handleData` runs on success, the name is set, and each image URL lands in its own view with a circle crop.